The command sequence's "is a cinematic/transition running?" query is exposed under the name updatePackedPosition(), which reads like a mutator. Every input handler, menu, QTE and test that asks whether the sequence is active has to call it by that misleading name. This makes the gating logic hard to read, and it invites mistakes from anyone who assumes the call moves something. The query should be callable under a name that says what it answers. All callers, including the travel and battle tests, should use that name, with behaviour unchanged.

Across the codebase, MainGame.commandSequence.updatePackedPosition() is used purely as a boolean guard. HotkeyScreen, MenuScreen and ScreenSwitcher swallow input while it is true and no QTE runs. DirectionPad refuses the menu and popup hot rects while it is true. LevelScriptHandler calls applyViewDef() first if it is true. The tests poll it to wait for the scene-start cutscene to end. In this test file it asserts the guard cutscene is active after arrival, and it shows up in the QTE failure message. It also serves as the wait condition before the hero walks back west. The comments around most of these call sites already speak of "a transition", "the cinematic" and "the state machine runs", while ScreenSwitcher's comments still describe it as input being ready, so the name is not the only thing out of step.

I'll give the query a descriptive name, isRunning(), and move every caller to it instead of keeping updatePackedPosition() as an alias. An alias would leave two names for one fact and keep the misleading one in use. The method body should stay identical, so none of the gating conditions change. That includes the pairings with QteEvent.running, dialogActive and isSuspended().

Every call site has to switch at once, or the build breaks. That means the production classes plus FieldFlow, BattleTest and this TravelTest. Beyond compiling, the existing tests are what need to pin the behaviour down. In TravelTest that means the sequence reports running right after arrival at 120,240 while the hero has status 64. It must stop reporting running within the 5000 ms wait after the QTE, with status 64 cleared. BattleTest's loop should still drain the cutscene.